The override transfer decision call in EngineImplementation, like several repository and web-service calls elsewhere, passes named arguments that don't match the declared parameter names, so the module doesn't build. The call sites should match the current declarations so the code compiles with its existing behaviour.

The override setter builds a DomainOverrideTransferDecision using names such as type, targetBrand, imageOverride, renderRoute, genderProvided and birthdate, and it builds DomainLocation with latitude and longitude. These probably no longer match the declared parameters, which look like transferType, brand, overrideUrl, targetRoute, genderReductive, birthDate, and lat and long. I will rename the arguments at the call site rather than rename the parameters. Other callers, such as the WelnoMex repository, are probably written against the declared names already, so changing the declarations would spread the break further. Only the argument names change. The values stay the same: DomainTransferType.valueOf, overrideUrl.toHttpUrl(), the latitude and longitude pair, and the rest.

The comment above the call says that a bad transferType or a malformed overrideUrl throws and leaves the previous override in place. That still holds, because both calls are evaluated before the assignment. The repository call sites for the translator, the impression call, makeAdUserSelection and the decision builder need the same alignment. A test should check that a valid override fills each field, including the location, from the matching input, and that an invalid enum or URL keeps the earlier override.